The avatar flow test only checks that the paywall is launched with the right task id. It never confirms that the paywall actually lays out and offers the 50-avatar pack by default. A regression in the default pack choice would go unnoticed, and that choice is what the flow then buys and processes.

Today the test takes the next started activity from the screen and asserts two things: it is `RAIAvatarIap`, and its "bkl_pi" extra equals `taskId`. It then goes straight to `AvatarProcessStarter.startProcess` with "ai_avatar_50". I want the paywall itself to be exercised, using that same intent. I can't drive it through a normal `create()`, because the page's `initView` cannot run under the test. So I build the activity with `Robolectric.buildActivity(...).get()` and give it its real layout via `setContentView(getLayoutId())`. Then I call `applyEdgeToEdge()`, which is probably where the page's setup beyond `initView` lives, including the pack preselection.

The test should pin down that `option50View` is selected and `option100View` is not. Both views are nullable, so I dereference them with `!!`. A missing view then fails loudly instead of passing silently. I also need to import `assertTrue`. The rest of the test, the 50-pack processing, stays as it is.